The upload and confirmation dialogs route every member access through a local `var th = this` alias, for example `th.dismiss()` and `th.parentActivity`. This makes otherwise simple click handlers noisy and suggests that the alias does something special when it does not. Clean this up in MobileUploadDialog and the sibling dialogs so the handlers read as plain Kotlin, with no change in behaviour.

In `MobileUploadDialog.initViews`, a mutable local `th` holds `this`. The three click lambdas then reach `dismiss`, `parentActivity`, `code` and the `TAKE_PIC_BACK`/`TAKE_PIC_FRONT` codes through it. Kotlin lambdas passed to `setOnClickListener` already capture the enclosing class instance. Unqualified names inside them resolve to the dialog's members, so the alias adds nothing. Being a `var`, it also implies it might be reassigned, which it never is. I considered `this@MobileUploadDialog` as a middle ground, but nothing in these lambdas shadows a member, so plain unqualified access is clearest. One thing to watch is that the lambda's own receiver does not introduce a conflicting `context` or `dismiss`. These are SAM lambdas with an `it` parameter, not receivers, so resolution is unchanged.

The same pattern appears in `ThirdUploadDialog`, `UploadDialog`, `MobileIdUploadDialog`, `UserRecheckDialog` and `AutoDebitPinDialog`, so I'm fixing them together for consistency. While in the area, I'm also renaming the opaque `i`…`i7` layout-listener parameters in `AddRecipientActivity` to `left`…`oldBottom`, keeping the `bottom < oldBottom` check equivalent. A test should confirm the same request codes are sent to `parentActivity` depending on `code` being "back", and that each handler still dismisses the dialog. For `UserRecheckDialog`, the cancel button should still not dismiss.